GlideUtils.loadImageView crashes when it is given a Context that is not an AppCompatActivity or FragmentActivity, such as an application or service context, or a plain Activity. Image loading should work from any Context. It should still skip loads for null contexts and destroyed activities.

Right now loadImageView casts mContext to AppCompatActivity? to pass it to AppUtils.isDestroy. Later it casts mContext!! to FragmentActivity for Glide.with. Any other Context fails at the first cast with a ClassCastException. That includes an application context, a service, or an Activity that is not an AppCompatActivity. The later FragmentActivity cast adds nothing, because Glide.with already accepts a plain Context.

So I'll guard in two steps. A null context returns early. An Activity is checked with AppUtils.isDestroy, and that probably needs isDestroy to accept android.app.Activity rather than AppCompatActivity, which I still need to check. Glide.with then gets the Context directly, and the two androidx imports go away. A non-Activity context skips the destroyed check, which is fine because the comment only says Glide throws for a destroyed activity. A test should load into an ImageView with an application context and not crash. It should also confirm that a destroyed activity and a null context skip the load.